The login screen's view state still depends on two helper classes with unclear short names, one for null-tolerant equality and one as the marker type in the defaults constructor. The rest of the login feature is moving to the standard Kotlin runtime classes. This one should follow so the package builds against one consistent, readable set of types.

`LoginViewState` has two dependencies on these helpers. Its `equals` compares `getErrorMessage()` through `k_2.d`, a null-tolerant equality check. The constructor that fills in defaults takes an `l.c0.d.g_2` marker as its last parameter. I'll replace the first with `Intrinsics.areEqual`, which treats two nulls as equal and a null against a string as unequal. That keeps the comparison the same. The marker parameter becomes `DefaultConstructorMarker`. `LoginViewModel` is being moved to the same runtime types, and it calls this constructor with masks 3 and 6 and a null marker. Those calls still fit once the parameter type changes, since they pass null. I leave the mask logic alone: bit 1 defaults `isLoading`, bit 2 `didLogIn` and bit 4 `errorMessage`. The unused `k_2` import goes away.

A test should check that `equals` holds when both error messages are null or both are equal strings. It should fail when only one side is null. It should also check that hashCode agrees with `equals`, and that each mask bit still resets only its own field.